The sound on/off question screen still reads and writes its state through the old stage object: its display helper, scene slot and screen switching. The menu, help and settings scenes now go through the shared game manager. Because of this split, the two sides can disagree about input enabling, fade timing and the current sound scene. The sound screen should work entirely through the same manager as the other scenes. Its visible behaviour must stay exactly as it is.

Today the constructor loads the sound icons and sets `inputEnabled` on `Game.stage.display2`. Key -7 clears `returnToSound`, stores `SceneFactory.create()` in `Game.stage.node`, sets `SceneFactory.startMode` to 0 and marks the screen started. Key -6 sets `returnToSound` and creates the scene the same way but leaves `startMode` alone. Once the screen is started, `update` grows `slideOffset` by 10 per tick while it is below 50, adds 10 to `display2.fadeTimer` each time, and then calls `Game.stage.switchTo(2)`. `draw` paints the backdrop, sets layer 2 and draws the two soft-key graphics shifted by `slideOffset`.

The other scenes now reach shared state through `GameManager.instance`. The display helper is `gameData` there, screen changes go through `switchScreen`, and the soft-key drawing method is `drawSoftKeys`. The object from `SceneFactory.create()` belongs in the manager's `sound` field, because the settings scene calls `play` and `pause` on it. I'm doing a straight one-to-one remapping here and not reworking the flow. The slide step, the limit of 50, the fade increments, the target screen 2 and the difference in how -6 and -7 treat `startMode` all stay as they are, so the move has no visible effect. Other places that still reference `Game.stage` probably need the same treatment and still need a look.

A test should check a few things. Pressing -7 leaves `returnToSound` false and `startMode` 0. Pressing -6 leaves `returnToSound` true. Both presses put a fresh scene in the manager's `sound` slot. After a key press, five updates take `slideOffset` to 50 and raise `gameData.fadeTimer` by 50, and the next update switches to screen 2. `fadeTimer` also gates menu input, so that total matters.